An option item's face value type is still a plain string, so an unrecognised or misspelt type quietly becomes an image row in the option list. Face value types should be a fixed, typed set everywhere option items are stored, shown and exported, so that bad values cannot slip through unnoticed.

In getItemViewType of OptionItemRVAdapter, the face value type comes back as a String from getFaceValueType and goes to ValueTypeUtil.isStringable. A stringable type gets a text row. Anything else gets an image row, and that includes values nobody recognises. OptionItem now stores mFaceValueType as a ValueType enum that defaults to TEXT, and toMap writes its name(), so the adapter has to hold the enum and import ValueType. I could keep a String here by calling name() before the check, but that just moves the string comparison back into the adapter. Passing the enum straight in is better, and isStringable probably needs a ValueType overload. That needs a look, along with other callers such as DCPanelOneAndButtonView, which already passes the enum.

One edge case: the model still allows a null type through setFaceValueType. isStringable should handle null sensibly, or the row choice could fail. Reading stored documents and the .dmo import also have to map strings back to the enum, and an unknown name needs a defined fallback. A test should check that TEXT-like types get text rows, IMAGE gets an image row, and that a null or default type does not crash.